The Robolectric test suite repeats the same small steps across several test classes. Laying out a list at 480 by 800 so its rows can be tapped appears twice in the shared base test class. Typing a search and waiting for the debounce appears as a private helper in the defaulter list test and again inline in the loan test. Filling a form field by field from {field, value} pairs is copied in both the loan and add-defaulter tests. These copies will drift apart. The steps should live once in the shared base class and be reused by every test that needs them.

Today `pick` and `listWith` in AppTest each measure the RecyclerView with exact 480×800 specs and then call `layout(0, 0, 480, 800)`. The point is to give the list child views for `getChildAt` and `performClick`. The search wait has two forms. DefaulterListTest has a private `type` that sets `searchEt`, sleeps on the real thread, then idles the main looper for the same duration. LoanTest does the same three steps inline with 1000 ms and `Duration.ofSeconds(1)`. The form filling resolves each `field + "_Et"` id through `getIdentifier`, and that loop is pasted into both LoanTest and AddDefaulterTest.

The real cause is that helpers grew inside individual tests rather than in the base class. The search helper needs both the real sleep and the looper idle. Its own comment says the screens check the real clock, so looper idling alone would probably not trigger the search. I'll move `type` into AppTest as protected, keeping its signature (activity, search, waitMillis), so DefaulterListTest's calls keep compiling. LoanTest can then call it with 1000. `Duration.ofMillis(1000)` is the same as the `Duration.ofSeconds(1)` it uses now. For layout, a private `layOut` in AppTest is enough, because only `pick` and `listWith` use it. Making it protected would widen the API with no caller to justify it. `fill` becomes protected and takes the activity plus the String[][] pairs, so both form tests collapse to one call.

After the move, the imports left orphaned have to go. DefaulterListTest no longer needs `shadowOf`, `Looper` or `Duration`, and neither does LoanTest. AppTest gains a `java.time.Duration` import and presumably already has `shadowOf` and `Looper`, since `pick` idles the main looper. I should check that `setText` in AppTest is reachable from static helpers. It is already called with an activity and an id, so it should be.

This is a pure refactor, so the existing tests are the check. Paging, search narrowing to one row, state and city picking, and form submission should all still pass with the same assertions. If a failure appears, it would most likely point to a mismatch in wait duration or a field-id lookup changing.